The placement terms screen relies on player and presenter method names that no longer match the shared contracts. The cue listener is attached via an unclear method `a`, and teardown calls `detach()` on the presenter. Toasts also need to be shown for the view contract. Align the screen so it builds and cleans up properly.

Today the activity registers its VideoCueListener on the YouTubePlayerView through a method called `a`. That name is unclear and probably does not match the player's public listener API, so I'll use addYouTubePlayerListener instead. On destroy it calls `detach()` on the TrackJobsLoadingView presenter, but the shutdown method on that contract is being unified under a single name across presenters. JobStatusPresenter renames cancelJobs to onDone, TimeTableActivity and STTAudioActivity move to onDone too, and onDone is what cancels parentJob. So the activity should call onDone. The ordering stays the same: super.onDestroy, then presenter shutdown, then view.release when the view exists.

The view contract this activity implements now seems to require showToast(message, duration). The simplest implementation is Toast.makeText with the given duration. The null check on youtubePlayerView stays, because layouts without the player must skip both setup and release.

A test should check three things. On destroy, in-flight presenter jobs are cancelled. The cue listener is registered when the player view exists. showToast shows the given text.